The download-manager code refers to library types and members through short names like `d.g.a.j.f`, `j`, `.b` and `d.e.b.b.b_2`, so it is hard to read or maintain. It should use the real OkGo/OkServer types (`Progress`, `DownloadTask`) and readable names, with the same behaviour.

In the more-menu click listener, `onMenuItemClick` takes the first checked item from `fragment.downloadAdapter.getCheckedItems()`. It reads its `b` field as a `d.g.a.j.f` and passes it to `showRenameDialog` or the file-info path. That type is the download progress record, and `b` is the task's progress. Nothing in the name says so. The adapter is moving to `DownloadTask`, and `RenameClickListener` and the fragment are moving to `Progress`. So this listener has to read `.progress` and declare `Progress`, or the types will no longer line up.

I am swapping names only, not logic. It still takes element 0 without checking the list size, so it relies on the menu being shown only when something is checked. I leave that as it is, since adding a guard would change behaviour. I'll add the `com.lzy.okgo.model.Progress` import. I still need to check that `showRenameDialog` and the info method in `DownloadFragment` now take `Progress`. A test should pin down that rename and info both act on the first checked download.